The student app has no way to reach the study features the backend serves. These are the study tab's data, word dictation (the books, a unit's words, and handing in a dictation), the sharpen-ear list, the breakthrough list and its report, and the sign-in list with the point rules. Screens for these practices are being built, and they need the app to fetch and submit this data through the same HTTP layer the circle and comment features already use.

ApiHelper is the Retrofit interface the app talks to the server through. Today it covers things like circles and comments, ending with the circle/comment/delete call, and every POST there takes a Map body and returns an Observable of a bean. Nothing in it covers study, dictation, breakthrough, sharpen-ear or sign-in, so the new StudyModel, SignInModel and the dictation and breakthrough presenters have nothing to call. That gap is the whole need.

I'll follow the existing pattern rather than build a separate service interface. Each endpoint becomes a POST with a Map<String, Object> body returning Observable of its bean, so RxJavaHelper.toSubscribe and DataCallback work unchanged. The one exception is sign/rules. The point rules take no parameters, so getPointRule is a bodyless GET. I still need to check that GET is already imported here, because the new bean imports alone won't cover it. The bean classes themselves (StudyBean, WordDictationBean, UnitWordBean, WordDictationDetailBean, SharpenEarBean, BreakThroughBean, BreakThroughReportBean, SignInBean, PointRulesBean) have to exist in the bean package with apiCode and data, since the presenters read both.

The method names have to match what the Kotlin models call exactly, for example submitDictation and getBreakThroughReport. The presenters send Maps with keys such as classId/page/size, unitId, answers as a list, and id/taskId/source. The paths I'm using are my best reading of the backend routes and still need confirming against the server. A test should check that each method maps to the right path and verb, and that a dictation submit serialises the answers list in word order.